The get-task screen has three problems. Scanning a vehicle QR code whose result is shorter than three characters crashes the screen. It should reject the code and tell the driver it is invalid. The chosen plate prefix is only shown in a text view and is not tracked in a way other logic can use, so the prefix can drift out of sync when it is restored or scanned. When the driver-history request fails, the pull-to-refresh spinner never stops, and the list stays stuck in a loading state.

Right now onActivityResult takes the scan result and calls substring(0, 3) and substring(3) on it without any check. The comment even notes that a result under three characters makes substring throw. A malformed or truncated QR code therefore crashes the activity. I'll add a length guard before any slicing. For a result shorter than three characters it shows a short toast saying the plate QR code is invalid and returns early. A result of exactly three characters still passes, with an empty carNo, which the existing code already handles. I'm keeping the message in Chinese to match the rest of the screen. I'll also check whether the Toast import is present.

The prefix index is only pushed into plateTitleNumber as text. It is looked up either from DeliveryFleetBase.getCarNoTitleIndex() on setup or from findCarNoIndex(titleNumber) after a scan. I want a selectedCarNoIndex field that both paths set, so later code such as request building, saving the title index, or the prefix picker can read the index directly. Parsing it back out of the TextView would be fragile. The field needs declaring, and wherever the prefix picker changes the selection it should update the field too. That part still needs a look. findCarNoIndex may return something out of range for an unknown code, and I should verify what it does in that case.

onFailureCallBack only stops refreshing for selectTransWorkSimpleDtoByPage. The history query selectTransWorkHistoryByDriver also drives the pull-to-refresh list, so its failure has to call stopRefreshing as well. Tests should cover three things: a two-character scan result gives the toast and no crash, a valid scan sets both the prefix text and selectedCarNoIndex, and a failed history request stops the refresh indicators.